The shared utility class under app.util is named b0, and its methods have single-letter names like W, K, k and G. Call sites such as the "no url defined" snackbar in VideoAparatStreamActivity don't say what they do. Give the class and its methods descriptive names so callers read clearly, without changing behaviour.

Right now VideoAparatStreamActivity imports app.util.b0. When the intent has no "url" extra, it calls b0.W(settings, hostActivity, views.mainLayout, "no url defined") and then finishes. Judging by its arguments and its other callers, W shows a snackbar with the theme settings, the host activity, a parent view and a message. Nobody can tell that from the name. Other callers even use a fully qualified f.g.d.k.b0 form, which makes them harder still to read.

I'm renaming the class to AppUtils and W to showSnackbar. I prefer a rename over keeping b0 and adding wrapper methods, because wrappers would leave two names for each helper. Every caller has to move in the same change, or the build breaks: the listeners, TicketsActivity, the quiz runnables and probably more, so I still need to search for any remaining references to b0. Arguments and call order stay the same, and finish() still runs right after the snackbar. A test should confirm that a missing "url" extra still shows "no url defined" and closes the activity.